The person picker on the mobile office select screen has three problems. If the department load comes back empty, using the filter or resetting it crashes instead of just showing an empty list. After a manual name search, the highlighted department can stay on whatever row was selected before, so it no longer matches the refreshed list. Unchecking a user in a department that has no count yet records one selected person instead of none, so the per-department badges drift. The screen should survive an empty load, start from the first department after a search, and only count users who are actually checked.

At the moment `departments` and `positions` are only filled once the department load returns content, and the existing comment says that otherwise they stay null and the filter and `resetFilter` dereference them. I would rather not add null checks at every use. Starting both lists as empty `ArrayList`s removes the null state entirely, so an empty load just means the filter shows an empty full list. I still need to look at how `initDropDownMenu`, the filter and `resetFilter` use these lists. If any of them reassigns the fields, or treats null as "not loaded yet", that code has to match the new always-non-null state. I'll also update the comment next to `initDropDownMenu` so it describes the new behaviour.

In `refreshDepartmentList(true)` the code reloads users across all departments through `loadUsers("", "1", true)` but leaves `departmentListAdapter`'s selection alone. After a search, the old selected index may point at a different department or at no row at all. Calling `setSelectedPosition(0)` inside the non-empty guard brings the highlight back to the first department, which is what the false branch already treats as the default. The method's doc comment should say so.

`updateSelectCount` puts 1 for any department code it hasn't seen, even when `isSelect` is false. An uncheck in an unseen department therefore shows up as one selection. The rule that the map only holds positive counts still stands. I'll only seed a new key when a user is being checked, and do nothing on an uncheck. Tests should cover these cases. An empty department load followed by filter and reset must not crash. A search must leave position 0 selected. Unchecking in an unseen department must leave no key in the map. Check then uncheck must remove the key.